The keypad canvas is full of bare numbers where the MIDP API already offers named values. The font request in paint passes 0, 0 for face and style. The about alert's timeout is -2, and only a comment explains that this means "forever". The key handler switches on raw character codes like 49 or 35. Readers have to look up what each number means, and the code is harder to review and easier to get wrong. Please make this code say what it means, with the app behaving exactly as it does today.

Right now paint sets the font with Font.getFont(0, 0, Font.SIZE_SMALL). The about dialog calls alert.setTimeout(-2) and has a comment saying −2 is Alert.FOREVER. The key switch matches keyCode against integer literals from 48 to 57, plus 35 and 42, and picks a character array for each (key0Chars through key9Chars, hashChars, starChars). Nothing is broken. The problem is that the meaning sits in a reader's head or in a comment, not in the code.

I want to replace each literal with the platform constant that has the same value. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0 and Alert.FOREVER is -2. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. So every substitution keeps behaviour the same. I could define my own local constants, but that would add another layer to check against the spec. The standard names are what any J2ME reader already knows.

Once setTimeout takes Alert.FOREVER, the comment explaining -2 is redundant. I'll cut it down to a short note that the alert stays until it is closed. The case labels stay valid because the Canvas key constants are compile-time static final ints, so the switch still compiles. The mapping of each key to its array must stay exactly as it is. A mix-up such as KEY_POUND paired with starChars would be an easy slip, so I'll check each pair against its old number.

There is little new to test, because the logic does not change. A check worth keeping would press each numeric key, plus pound and star, and confirm that the expected character set comes back. It should also confirm that the about alert does not time out on its own. Other numeric literals elsewhere in the file, such as the 1000 ms repeat window, are probably fine to leave for now.